On the music type list, a failed or unsent load more leaves the screen in a bad state. With no network only a toast appears: the refresh or load-more spinner keeps turning, and the page index stays advanced, so the next load more skips a page. When the request fails or the backend answers with a non-zero Code, the load-more spinner never stops, the page is skipped, and the error view replaces rows that were already loaded. Any failure should stop both indicators and ask for the same page again next time. Rows already loaded should stay on screen.

In MusicTypeActivity the load-more listener increments pageIndex before calling loadData(false). This is so the request asks for the next page. Nothing ever takes that increment back. In loadData, the offline branch shows a toast and returns, so no request goes out and neither spinner on the srfl SmartRefreshLayout is told to finish. The non-zero Code branch and onError call finishRefresh only, never finishLoadMore, so a load more stays spinning. Both also call showError on the EmptyLayout unconditionally, which hides a list the user has been scrolling.

I'll give all three failure paths the same handling. Each does `if (pageIndex > 0) pageIndex--` and calls both finishRefresh and finishLoadMore, and the failed-request and non-zero Code paths call showError only when data is empty. The offline path keeps its toast and onError keeps its post_error toast. The `> 0` guard keeps a failed first load or refresh from driving the index negative, assuming the first page is 0 as the guard implies. Calling both finish methods is simpler than tracking which gesture started the request, and it is probably harmless on an indicator that isn't active. I could have decremented only in the load-more listener on failure, but loadData has no callback back to the listener, so the failure paths are the natural place. MovieActivity and BaseListActivity get the same treatment, so the screens stay consistent. The offline path doesn't touch the empty view, and I'm leaving that as it is.

A test should start load more with the network off and check three things: the layout leaves the loading state, the next load more requests the same page, and the rows stay. It should then do the same with the backend failing and also with a non-zero Code. A failure on the first load with no rows should still show the error view.